When the patient list fails to load, the app shows an empty toast if no server response arrives. If the response is malformed JSON, a partially parsed list can be left behind. A failed load should show a clear "Unable to load patient list" message and leave no stale or half-filled list.

In the background work of PatientDetailsAsync, an inner catch for JSONException prints the trace and dismisses the progress dialog. By that point, entries may already have been appended to patientDetailses, so a parse error partway through leaves a partial list. The outer catch handles any other failure, such as a network error, and leaves result untouched, which is probably an empty string. The post-execute else branch then toasts "" + result, so the user sees a blank message.

I plan to clear patientDetailses inside the JSONException handler so the list stays all-or-nothing. In the outer catch I will set result to "Unable to load patient list", so the existing toast path shows something useful without restructuring onPostExecute. I also need to update the comment there to say result may hold an error message. Tests should cover two cases. A thrown exception should produce that toast text. A JSON failure midway should leave the list empty.